The audio recorder leaks native recorder resources. If stopping fails, for example when the user stops right after starting and nothing has been captured yet, the recorder is never released and the stop callback never fires. A failed start, or starting again over an old recorder, also leaves instances unreleased. Every path should release the recorder, and stop should always notify the callback.

In `stop()`, `recorder.stop()`, `release()` and clearing the field all sit in one try block. When `stop()` throws, which `MediaRecorder` does if no data was recorded yet, the release and the reset of `recorder` are skipped. `callback.onStop()` is skipped too. The outer handler only logs. The start path has the same kind of leak. It overwrites `recorder` with a new `MediaRecorder` without releasing the old one. If `prepare()` or `start()` throws, the half-configured instance stays in the field and is never released.

I'll wrap just `recorder.stop()` in its own try. It catches `RuntimeException` and logs it, and a finally block releases the recorder and nulls the field, so `onStop()` still runs after it. I keep the existing outer catch and don't widen it, so callers keep the same behaviour apart from the callback now firing. On start, I release any leftover recorder before creating a new one. I also wrap `prepare()`/`start()` so a failure releases the recorder, nulls the field and rethrows, which keeps the method's exception contract. Tests should check that `stop()` right after start still calls `onStop` and leaves `recorder` null, and that a failed prepare leaves no recorder behind.